Discount calculation in GamePassModel rounds its results through a standalone helper, `roundToTwoDecimals(value)`. Callers across the codebase should be able to round a Double to two decimals by calling `roundToTwoDecimals()` on the value itself. The discount code should use that form, and the applied discount, net fee and discount percentage should come out exactly as they do now.

For both the AMOUNT and PERCENT discount types, the code caps the discount with `min(computeDiscount(entryFee), ...)` and then clamps it to the entry fee. The net fee therefore never goes below zero. The code then rounds three values through `roundToTwoDecimals(x)`: the applied amount, `entryFee - applied`, and `(100 * applied) / entryFee`. The only thing I'm changing is the call form. Each of these becomes `x.roundToTwoDecimals()`. An extension on Double reads left to right inside these nested arithmetic expressions, and other callers can use it as well.

The helper is probably being turned into an extension, or added as one, in another file. I need to check its definition and make sure it still rounds the same way, including its half-up or half-even behaviour. I also need to update every other call site of the old function form, or the build breaks. The arithmetic in this file stays the same. Tests should pin down the existing results: a 50 discount on a 30 fee gives applied 30, net 0 and percentage 100. They should also cover percent cases whose products round at the second decimal.